The static field MainFrame.searchText does not hold search text. It holds the file name of the payment-voucher XSL stylesheet that the paper-size dialog picks, such as "pav-a5-land-basic.xsl". Printing, PDF export and cheque preview read it to find the stylesheet and, in the voucher printer, to decide paper size and orientation. Anyone reading this code is likely to think it relates to a search box. I want the field's name to say what it actually holds, with no change in behaviour.

Today VoucherPrinter lowercases MainFrame.searchText and checks indexOf for "a5-land", "a5-port" and "dyn-port" to set paperWidth, paperHeight and sometimes layoutMode. A second set of checks picks PORTRAIT or LANDSCAPE orientation. The comment at the class level and the one above the checks both refer to searchText. The value is written by PaperSizeDialog.saveSettings as a stylesheet name. ChequePreview, PdfExportThread, ProgressTimerListener2 and PaymentVoucherFrame join it onto the xsl/pdf directory. So the problem is only the name. The code treats the field as a stylesheet file name everywhere.

I'm going with a plain rename to voucherStylesheet and keeping the field public and static. Wrapping it in accessors or a settings object would touch the same call sites and make this a larger change than a naming fix needs. The reset in MainFrame that sets it back to "" gets renamed too. Every reader and writer has to change together or the build breaks, so I'll search the whole project for leftover uses of searchText, string-based references included.

I'm keeping the current conditions as they are. The checks use indexOf > 0, so a token at index 0 falls through to A4 portrait, and the comment notes this. The real names all start with "pav-", so the token is never at index 0 in practice. I'm only updating the comment's wording. A useful test sets voucherStylesheet to each name PaperSizeDialog can produce and checks the resulting paper dimensions and orientation. It should also check that ChequePreview still picks the "-basic" landscape sheet when that suffix is present.